Two problems on the home screen. First, when one family member is missing a family or member id, no location is queried for any member listed after them. Second, the cached home data sometimes fails to appear while fresh data loads. Every valid member should still get a location query, and the cache should show whenever no home data has been processed yet.

In the location query loop over homeMembersItem, a member with a null familyId or memberId hits a `break`. The comment even says so: the first bad member ends the loop, and everyone after it goes unreported. One incomplete entry should only skip itself, so this becomes `continue`. The later checks, including the -1 bit check, then still run for each valid member. I'm updating the comment to match.

In getHomePageData, the choice to load homeRepo.loadHomeDataCache depends on homeCardsLiveData's size being at most 1. That counts UI items, which is indirect: the family name item and any other cards can change that count without home data having been processed. A better signal is whether memberInfos is still empty, since that holds state that processing home data probably fills. I need to check that memberInfos is only populated by processHomeData, and whether it is cleared when the family changes. Otherwise a family switch could skip the cache.

Tests should cover two things. A member with a null id placed in the middle of the list must not stop queries for the members after it. The cache must load on the first fetch and not load once memberInfos has data.